Android Studio and lint flag the explicit casts on `findViewById` calls in the floating main activity. In the drawer setup and in the bottom-bar icon and label lookups, `(DrawerLayout)`, `(ImageView)` and `(TextView)` are marked as redundant. The casts add noise and hide real warnings among many trivial ones. The other main activity variants have the same pattern. I want these lookups cleaned up so the casts are gone and the warnings clear. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `MainActivityFloating`, the drawer is fetched with `(DrawerLayout)findViewById(R.id.drawer_layout)`. The bottom navigation setup also casts every lookup. The five icons `topIcon`, `genresIcon`, `myMusicIcon`, `favoriteIcon` and `historyIcon` are cast to `ImageView`. The five labels, `topLabel` through `historyLabel`, are cast to `TextView`. The IDE flags these casts as redundant. That is probably because `findViewById` on the support activity is generic and infers its return type from the assignment target, so the cast does nothing the compiler would not already do.

I could suppress the inspection, but that leaves the clutter in place and hides the same class of warning elsewhere. Removing the casts is the cleaner fix. Each assignment target is a typed local or field, so inference still picks `DrawerLayout`, `ImageView` or `TextView`. The runtime check also stays: if an ID resolved to the wrong view type, the generic method's implicit cast at the call site would still throw `ClassCastException`. Nothing about which view binds to which field changes.

One edge case matters. A call whose result is not assigned, such as `findViewById(R.id.ll_bottom_favorite).setOnClickListener(this)`, needs no cast and is fine as it is. Where a cast would actually be needed to call a subtype method inline, I would keep it, but none of the flagged lines do that. The same cleanup belongs in `MainActivity` and `MainActivityFloatingWebView`, which repeat this drawer and bottom-bar code, `MainActivity` with different label field names and `MainActivityFloatingWebView` with different icon and label field names. The check is that the project still compiles and the flags disappear. A quick launch should confirm that the drawer toggles and that `selectTab` still updates the icons and labels.